In SettingsTest, some test methods come straight after the closing brace of the previous method, with no blank line between them. The rest of the file separates tests with a blank line. The layout should be consistent so the file reads cleanly and stays uniform with the other test classes being tidied at the same time.

In SettingsTest, three places have an @Test annotation right after the previous method's closing brace with no blank line between them. One is before devicesListThisDeviceFirstAndLogAnotherOneOut. Another is before theProfileIsSavedWithItsTagsAndHidesTheFieldsTheHubHides. The third is before aPhotoThatCannotBeReadIsReportedAndTheProfileIsSavedWithoutIt. This is purely cosmetic. Nothing about behaviour depends on it, but the file reads inconsistently and formatter or style checks would probably flag it.

The fix is to insert one blank line before each of those annotations and touch nothing else. I am not reformatting the whole class or reordering tests, so the change stays trivially reviewable. The other test classes get a similar cleanup. That means unused imports like NetworkInfo and AttendeeFragment go, and the static AppRunner imports move into the sorted static block. No test changes meaning, so the existing suite passing unchanged is the only check needed.